The observer and click-listener classes around OutUsersInfoActivity and the related dialogs carry dead boilerplate. There are unused static reads into locals, and null checks on a captured "this$0" field that the constructor already sets. Strip it so the handlers show only their real logic and are easier to read and maintain.

In FollowToggleObserver.onChanged I copy OutUsersInfoActivity.defaultIndex into a local that nothing reads. Then I call Intrinsics.checkNotNullParameter on the activity field under the name "this$0" before the isSuccess branch. The local is pure noise. The check guards a reference the observer holds from construction, so it adds no real protection. Once it is gone, the kotlin.jvm.internal.Intrinsics import in this file is unused and should go too. Reading defaultIndex probably has no side effect worth keeping, though whether it forces static initialisation of the activity class still needs a look.

The same pattern repeats across many sibling handlers: ConcernStateObserver, FollowClickListener2, DetailsOpenObserver, the refresh observers, the UserInfoDialog and RechargeVipDialog handlers, and others. I remove it everywhere, keeping imports where other Intrinsics calls remain, such as the "$view" and "$observer" checks. Behaviour on success and failure should stay identical. A test only needs to confirm that a successful response still flips followState and updates the icon, and a failed one changes nothing.